The warehouse-in (入库) test weighs the batch at 1.00, the same figure bag YF0012 already carries from the storage point. Because the two numbers match, the test cannot tell whether the on-screen total and the saved warehouse record use the new scale reading or the bags' earlier weights. The test should weigh a different amount so that a mix-up between the two shows as a failure.

In the warehouse-in flow, the single row is weighed at 2.05 first. The batch of rows still to weigh is then weighed through weighOn, and the test checks all_weight and the mwWarehouses record's num, weight and warehose_peo. Today the batch reading is 1.00, which equals YF0012's stored weight. The expected 3.50 is therefore both 2.50 + 1.00 from the bags' earlier weights and what the scale-derived total could come to. A regression that summed the per-bag weights instead of the new reading would still pass. That is a blind spot in the one place that fixes which figure becomes the receipt's weight.

I'll change the batch reading to 1.10 and expect 3.60 in both all_weight and the saved warehouse weight, with a comment that the batch row keeps the bag's earlier weight (2.50 + 1.00). The num and operator parts of that assertion stay the same, and so do the per-bag check on YF0011 (2.50, num 1, isWorn 1, ticket) and the later steps. I'd rather shift the input than add a separate case, because the fixture already has YF0012 at 1.00 and one small offset is enough to make the two sums differ. It's still worth checking in the activity code that 3.60 really follows from the weighed amounts. I also need to confirm nothing else in the test depends on the old 1.00 reading.